The image-attachment code in the employee add screen is harder to read than it should be. The resize step stores the width ratio in a variable named for height and the height ratio in one named for width, and a comment has to apologise for the swap. The crop request is also built into a throwaway local and then started on a separate line. I want these cleaned up so the names say what they hold and the flow reads straight through, with no change in what the user sees or in the saved images.

At present, when the pick-image chooser returns, the handler builds a CropImage.ActivityBuilder into a local called `a` with guidelines on, a 200x200 minimum crop, a rectangle shape, auto-zoom off, FIT_CENTER scaling and a fixed 1:1 ratio. It then calls `a.start(this)`. The local is used only once. I can end the builder chain with `.start(this)` and drop the variable. The settings and their order stay the same, so the crop screen behaves exactly as before.

In the resize step, inside `if (srcWidth > resizeWidth)`, `resizeScaleHeight` is computed as `resizeWidth / srcWidth` and `resizeScaleWidth` as `resizeHeight / srcHeight`. The names are swapped, and the comment has to warn the reader about it. I'll rename them `widthScale` and `heightScale` and keep the same comparison: when `widthScale <= heightScale` the width ratio is chosen, otherwise the height ratio. That is still the smaller of the two, so the worked example (2048x1536 gives 0.5 and about 0.667, so 1024x768) still holds. Ties still pick the width ratio, and the int-cast truncation below is untouched. The comment loses its apology for the naming but keeps the explanation of why the minimum is taken.

This is a pure rename and restructure. A test, if one is added, should check that the output dimensions are unchanged: 2048x1536 becomes 1024x768, 1500x1000 is truncated as the later comment describes, and an image no wider than resizeWidth is not scaled. Similar tidying in the conversation screen (comments naming the CropImage request-code constants instead of raw numbers, and clearer local names) should be done alongside this for consistency.